When a learner is in the middle of a practice step and presses back after picking an answer but before checking it, the answer is lost without any warning. The step should ask first, with the choice to stay or leave. Separately, the swipe hint on steps should show until the learner dismisses it, and then never come back on any step. This test should pin both behaviours down.

The step player needs two guarantees, and the learn flow tests don't cover either yet. I'm adding one test to LearnJobsTest that drives the phone through "Start here", "Greetings" and "4. In the caf". It goes to the questions, picks "кафу", then presses back. At that point the exit prompt, "Player exit title", must appear. Tapping "Stay" must keep the question "What does Ana order?" on screen with the prompt gone. A second back, followed by "Leave", must return to the path, where "5. At the station" is visible and the question is not. The leave path probably drops the unchecked answer.

The second half of the test covers the hint. On the station step the text "Swipe title" followed by the listening body must be shown, and tapping "Fold close" must hide it. After going back and opening "6. Introduce", the hint must stay hidden. That proves dismissal is remembered across steps and not just for one step. The test also presses back on the station step before any answer is picked there, so it does pin that back without an answer leaves at once.